The command-building code in this file, and many other command and parser classes, depend on a second byte-helper class, ByteUtils2. Having two overlapping byte utility classes is confusing, and it is easy to pick the wrong one. I want all of this code to use the one main byte utility class. The packets it builds, such as the 0xB2 goal-setting frames here, must stay byte-for-byte the same, because the device parses them.

Today the four goal-setting builders in SportGoalCommands (buildGoalSetting12, 9, 4 and 7) call ByteUtils2.shortToBytes(goalK). They put the two resulting bytes after the sub-type byte and goalType in an 0xB2 packet. The same helper class is used for shortToBytes, shortToBytesLE, intToBytes, isEmptyBytes, hexCharToValue and trimStringToBytes across the command, parser and manager code. The need is consolidation: one byte utility class instead of a second copy that callers have to choose between.

I am pointing every caller at ByteUtils and not keeping ByteUtils2 as a thin forwarder. A forwarder would leave the split in place. It would also let new code go on importing the duplicate. The switch only works if ByteUtils has methods with the same names and the same results for each call site. The main risk is byte order. shortToBytes and shortToBytesLE clearly differ. HeartRateCommands deliberately writes payload[1] before payload[0], and SportGoalCommands writes valueBytes[0] then valueBytes[1]. If the byte order in ByteUtils differs from ByteUtils2, these frames change without any error. I still need to check that ByteUtils matches on shortToBytes, intToBytes, trimStringToBytes (20-byte limit, UTF-8 cut) and isEmptyBytes with null input. If it does not, I will move the ByteUtils2 behaviour into ByteUtils.

Beyond this file, every importer of ByteUtils2 has to be switched in the same change, including files not covered here. Whether ByteUtils2 can then be removed still needs a look for any leftover references. A test should pin the exact output of each buildGoalSetting builder for a goalK whose high and low bytes differ. The same goes for the heart-rate threshold packet, the training-target packet and the device-name encoding, so that any change in byte order or truncation shows up.